The My Orders screen has three problems. When a pull for the next page of pending or confirmed orders fails, the tab's offset has already moved on, so a later pull skips that page. When the screen is opened on the early tab, the first load still fetches the confirmed list, so the pending orders do not load. Distances just under 1 km, such as 0.97, round up to "1.0" and show as "01.0 km". Paging should advance only when a further page actually arrives, the first load should match the opening tab, and every distance should read correctly.

Right now the pull handlers for both tabs bump the offset and then call the request. For pending, offsetPending becomes offsetPending+limitPending, and then pharmacy_pending_order_listBack is called with that value. The confirmed tab does the same with offsetConfirmed. If the request fails or its response is dropped, the offset has still moved, so the next pull asks for the page after the one that never arrived. The fix is to pass offset+limit straight into the request and leave the stored offset alone until a response arrives.

The response parsers are where I can tell a first page from a later one. Each already checks whether its total is still 0 and, if so, starts a fresh list. That is probably the first load, and any later call is a further page. So in the else branch of that check I advance offsetPending or offsetConfirmed by the limit. The offset then moves only when a further page comes back, and the pull bound check, offset+limit below the total, keeps using the committed offset. I still need to confirm that the first load and the pull both go through these same parse paths. The comment above the paging fields should be reworded so it no longer says the offset advances on each pull.

The first load in onCreate always calls pharmacy_confirm_order_list, even though the intent can select the early tab. I branch on selectedTab.equalsIgnoreCase("early") and call pharmacy_pending_order_list with the pending limit and offset in that case, otherwise the confirmed call as before. This relies on selectedTab being non-null by that point. I should check where it is set from the intent. The rewritten comment above that call should state the new behaviour.

For distance, both adapters format with DecimalFormat("##.0") and add a leading "0" when dist is below 1.0. Testing the raw number is wrong, because the format rounds. A value like 0.97 formats as "1.0", so it gets the prefix and shows "01.0 km". The reliable test is on the formatted text itself: add the "0" only when that text begins with the format's decimal separator. Taking the separator from getDecimalFormatSymbols rather than hard-coding a dot keeps this correct in locales that use a comma. Both adapters carry the same check, so both change together.

Tests should cover the following. After a failed next-page request, the next pull requests the same offset again. After a successful further page, the offset advances by exactly one limit. The first page does not advance the offset. Opening with selectedTab "early" triggers the pending request and not the confirmed one. For formatting, 0.3 should give "0.3 km", 0.97 "1.0 km", 12.34 "12.3 km", and a comma-separator locale should still get the leading zero.